The task-centre job test still reaches the page through a Mine-tab row, but that entry is now the second page of the home banner advert carousel. Repointing the test needs the same single-finger tap on a pager that the home-jobs tests use. That tap helper is private to the home-jobs test class, so it should be shared rather than copied.

HomeJobsTest has a private tap(View) helper. It dispatches an ACTION_DOWN at the view's centre, then an ACTION_UP 50 ms later. A ViewPager banner reacts to that, where performClick does not reach the banner's touch handling. Now the ProfitJobsTest j62 case also has to touch the home banner: it selects page 1, the 任务中心 advert, and expects ProfitWebActivity with a URL ending in &isApp=true. Copying the helper would leave two copies that could drift apart. So I am moving it into the abstract AppTest base class as a protected static touch(View). It sits next to the existing click helpers, and it needs imports for SystemClock and MotionEvent there.

The behaviour stays identical: same coordinates, same timing, metaState 0. The three HomeJobsTest call sites switch to touch and lose the private copy. The view must already be laid out, or the centre is 0,0, so the callers keep waiting for the adapter first. The tests themselves pin down the result: the right activity and URL start from the chosen banner page.